A finished participant has no way to share their result from the app. We want a share-result screen with two pages: a frame showing the event, the participant's name, race and finishing time, and a selfie frame. The user can page between them, share the page shown as an image through the system share sheet, or close the screen. Right now the screen's view model can't be created by the app's view-model factory, so the screen can't open. It needs to be constructible like the other feature screens.

The ViewModelComponentImpl keeps two parallel registrations for Hilt view models. One is a key set of Map.entry(SomeViewModel.class, true) entries. The other is a map.put of each class to a lambda that builds the view model from providers held on `s`. SettingsViewModel, SettingsPinCodeViewModel, SelfieViewModel and the rest are all wired this way. The new share-result feature code gets a ShareResultViewModel through fragment.getViewModel() in ShareResultFragment and ScreenSlideShareResultEventFragment. That lookup probably goes through this component, and nothing here knows ShareResultViewModel yet, so resolving it would fail.

I will follow the existing pattern and not add a separate factory for this one screen. I add a key entry and a map.put lambda next to the settings and selfie entries. The lambda builds ShareResultViewModel from the profile, participant, race, event and timeline repository providers on `s`. I pass them in that order, which must match the constructor. The view model exposes participant, race and event data, and an EventRepository is used to observe the stored event, so those dependencies fit. Getting each provider inside the lambda gives fresh lookups per creation, the same as the other entries.

The main risk is a mismatch between the two registrations or with the constructor signature, which probably shows up only at runtime. I still need to check that all five providers exist on `s` under exactly those names. A test should open the share-result screen with a participant_id argument and confirm the view model resolves. It should also check that the event page shows the participant's name and time.